Server addresses and the SOAP namespace are hard-coded as string literals in many activities and API helpers, so switching servers means hunting through the code. They should be defined once and used everywhere. That keeps every screen pointed at the same backend.

Right now callWebService in StartActivity builds its SoapObject with a literal namespace and opens an HttpTransportSE against a literal endpoint with a 700 timeout. WebServiceClient repeats the same namespace, but its endpoint literal uses a different host than StartActivity's. The upload activities for medical records, recipes and give-medical bespeak/partake also pass literal URLs, both to ApiClient.uploadInfo and to uploadDao.addUploadData. Keeping these copies in step by hand has not kept them in step: the two SOAP endpoints already differ.

I'll move every address into one constants class and reference its fields instead of the literals. I need to decide which of the two endpoint hosts is correct before both call sites share one value. Nothing else changes: the "in0" property, dotNet flag, timeout and retry loop stay as they are. Because addUploadData stores the URL, the constant must match the old literal exactly, or pending uploads queued under it may stop matching. That includes the https scheme on the partake URL. A test should check that each constant equals the address the server expects and that StartActivity and WebServiceClient send to the same endpoint and namespace. The other files that still use literals need a look too.